The first-start download test is flaky. It polls the info text for the "Downloading … of N Bytes" line while the download runs on another thread. After the activity finishes, it checks that the text reads "Uncompressing". Both checks can miss states that are shown only briefly. The test needs to reliably confirm that the user saw the download progress against the archive size and then the uncompressing message.

Right now FirstStartTest clicks Download and then waits until the text of R.id.initialize_info ends with " of <size> Bytes", with size taken from Host.archive().length(). It then asserts that the text starts with "Downloading ". Later, after the activity is finishing, it asserts that the same view starts with "Uncompressing". These are snapshots of a view that the download and unzip steps keep overwriting. The first wait can time out if uncompressing has already begun before it sees a progress message. The final check depends on the text never changing after uncompressing. The result is a race. DownloadHelp can also receive bytes before the starting screen has given it its handler, so I am making it wait for outHandler instead of failing.

I would rather record every text the view shows than poll a single snapshot. Host.texts(TextView) attaches a TextWatcher and collects each afterTextChanged value into a CopyOnWriteArrayList, so the download thread and the test can both touch it. I attach it before performClick so nothing is missed, and then just wait for activity.isFinishing(). Afterwards I assert that some recorded text fully matches "Downloading [0-9,]+ of <size> Bytes", which also pins the grouped total, and that some text starts with "Uncompressing". The test no longer asserts the order of the two messages, only that each appears. The file checks stay as they are.